When the server can't be reached, logging in fails silently: the login screen stays open with no explanation. Users should see a clear "your network is down" message ("您的网络没有通"), and the screen should stay open as it does for a wrong password. The login test should cover this case before the existing wrong-password and successful-login checks.

LoginContext's login catches any exception, prints the stack trace, and leaves loginResultMessage untouched, so the activity has nothing to toast. I'll set the message to "您的网络没有通" in that catch block. Any failure in that block, a network error or a bad response, then shows the same text. The user can retry either way. The activity probably already toasts loginResultMessage on failure, as it does for the wrong-password text.

To test it, I point eyeUtils at a port that is certainly closed. I open a ServerSocket on port 0, note its port, and close it before the login attempt. That beats hardcoding a port, which might happen to be in use. The test asserts the activity isn't finishing and that the latest toast matches the message. It then restores eyeUtils.setIp(host()) so the wrong-password and correct-password steps that follow still reach the test server. The test method now declares throws Exception because of the socket.